The home screen's composable singletons are named with numeric hash-like identifiers such as lambda187383463 or lambdaNeg1912927092. At each call site, nobody can tell which icon or spacer is being passed without opening the holder object. Several fields draw the same icon, which makes mistakes easy. The same problem affects the receipts icon passed from the navigation holder into AppGeze. I want the entries the home screen and navigation actually use to have descriptive names. Readers of EcranAccueil and AppGeze should be able to see what each slot renders. Behaviour must stay exactly the same.

ComposableSingletonsEcranAccueil holds a set of composable lambdas. Most are icon slots that call one illustration, such as IlStock, IlClients, IlArticles or IlComptes, at 34 dp. One takes a LazyItemScope receiver and emits a 120 dp Spacer. EcranAccueil passes that spacer as the trailing item so the last row clears the bottom BarreOnglets. PortesAccueil invokes the icon lambdas inside PorteAccueil doors. ComposableSingletonsNavigation holds a (Color, Float) lambda that draws IcRecuAnime at 30 dp, and AppGeze passes it along. Every one of these fields is named only by a number, so the call sites give no hint of what they draw.

I'll rename only the fields I can confirm are referenced. The spacer becomes espaceDeFin. The door icons become iconeArticles, iconeClients, iconeStock and iconeComptes. The receipts icon becomes iconeRecus. Each name reflects what the lambda draws or its role, and stays in the French naming used around it. I could rename every numeric field in the object in one sweep, but several are duplicates, for example three IlRapports lambdas and two IlClients lambdas. I'd need to check each one's callers before naming them, or I'd risk giving a clear name to a field whose use I haven't traced. The documented note that duplicates are separate instances with unequal references also argues against merging them. Leaving the untraced fields alone keeps this a pure rename.

The edge case is the duplicates. lambdaNeg337303060 also draws IlClients, and only lambdaNeg1912927092 is the one PortesAccueil uses in the boutique branch. I have to rename exactly the referenced field, and the same care applies to the three IlRapports lambdas. Types and bodies must stay as they are, so the LazyItemScope receiver on the spacer is kept. The Navigation lambda keeps its parameter order, with p passed first and couleur third. Every reference must be updated in EcranAccueil, in both branches of PortesAccueil, and in AppGeze. I should search the project for any other use of the old names before finishing.

Because this is a rename, compilation is the main check: any reference I miss fails the build. A screenshot or UI test of the home screen would probably be worth running. It should cover the boutique doors, the non-boutique doors and the trailing spacer, and confirm the output is unchanged.